The collapsed playbars for podcast episodes and catch-up episodes are near-identical copies. Each presenter wires play, pause, stop, skip and tap-to-expand to the stream multiplexer. Each hides skip, follows one episode's stream state to show buffering and play/pause, and cleans up on detach. The two strategies also repeat the same state-following logic. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want one shared implementation of this episode playbar behaviour. Each content type should supply only its own title, show and image. What users see should not change.

Right now PodcastsPlaybarPresenter extends ContextualPlaybarPresenter and does everything itself in onAttach. It builds a PlaybarViewListener whose callbacks call resume, pause, stop and seekForward on mStreamMultiplexer, and whose onPlaybarClicked opens the expanded playbar. It stores the listener in a map keyed by view. It casts the view's identifier to GenericStreamIdentifier, pulls out the PodcastStreamModel and its PodcastModel, and sets title, subtitle and image. It hides skip. It then subscribes to mPlaybarStrategy.stateObservable on the main thread, mapping BUFFERING to the buffering flag, mapping PAUSED to the pause action and every other state to the play action, and calling showStreamError on error. onDetach disposes the subscription and removes the listener. CatchUpPlaybarPresenter is the same code with CatchUpModel in place of PodcastModel.

Apart from which strategy class they inject, the only real difference between the two presenters is which model class they cast to. On the strategy side, CatchUpPlaybarStrategy carries a stateObservable that filters status changes by identifier, maps to state and applies distinctUntilChanged. ExtendedPlaybarStrategy probably has its own copy that needs a look. ILegacyPlaybarStrategy is an empty marker interface today.

I'll pull the shared lifecycle into an abstract EpisodePlaybarPresenter in the guacamole playbar package, extending ContextualPlaybarPresenter. Subclasses keep their field injection, so the base class reaches its dependencies through abstract accessors: streamMultiplexer(), playbarStrategy() and showEpisode(view, streamModel). I pick accessors over constructor parameters because these presenters use @Inject on fields with empty constructors. Those fields aren't set yet at construction time, so passing them into a super constructor wouldn't work. The base class calls the accessors lazily inside click handlers and onAttach, after injection has run. For playbarStrategy() to return either strategy, ILegacyPlaybarStrategy gets an abstract streamObservable property and a default stateObservable. CatchUpPlaybarStrategy then shrinks to overriding streamObservable. ExtendedPlaybarStrategy needs the same treatment, or at least has to satisfy the interface. If its stateObservable has extra podcast behaviour, it can override the default, and I need to check that before removing anything.

Ordering has to stay the same. The base class calls super.onAttach first, then registers the listener. Next it calls showEpisode, then hides skip, then subscribes. onDetach disposes before removing the listener and calls super last. The podcast subclass's showEpisode still casts the model to PodcastStreamModel and sets the title with the show title, the subtitle and the image, exactly as before. The unchecked cast to GenericStreamIdentifier moves into the base class, so a wrong identifier type still fails the same way.

One existing quirk carries over untouched. mSubscriptions is a single field, so attaching a second view overwrites the first view's disposable. I'm not changing lifecycle semantics in a refactor, but the shared version shouldn't make this worse. The unused mStreamObservable and progress injections stay in the subclasses for now.

Tests should pin the behaviour that is now shared. A test should check that the click callbacks reach the multiplexer methods and that skip is hidden. It should check that BUFFERING sets buffering, PAUSED gives the pause action, PLAYING and other states give the play action, and an error shows the stream error. It should check that detach disposes the subscription and removes the same listener. For each subclass, a test should check that showEpisode sets the expected title, subtitle and image from its model. The interface's default stateObservable needs its own test for identifier filtering and deduplication.